StoreFinderActivity reaches the order screen and its own presenter through a spread of overlapping entry-point names. Opening the menu at a product, at a category, plainly, with an order, from a deeplink, or at a best seller goes through near-duplicate method pairs that differ only by name. Its navigator overrides and presenter calls also still use names that no longer match the shared interfaces, so the activity is out of step with the rest of the app. It should compile against the current OrderActivity, StoreImpressumActivity, navigator and presenter APIs. Every routing decision and its precedence must stay as it is today.

Right now the activity picks how to open the order screen in several places. The precedence is the same each time: a master product id that is not -1 wins, then a category id that is not -1, then other cases. Each branch calls a differently named OrderActivity method, though. One callback uses launchWithMasterProduct, launchWithCategory and launch. Others use startWithMasterProduct, startWithCategory, start, startWithOrder and startWithDeeplink. The start_order path uses begin, and the best seller path uses startWithProduct. StoreDetailActivity already calls OrderActivity.startOrder, and it is moving its deeplink call to openUpsellDeeplink. OrderActivity is clearly settling on one vocabulary: startOrder, openMenuProduct, openMenuCategory, startOrderWithPromos, openUpsellDeeplink and openBestSeller. This activity is the one still calling the old spellings.

The fix is to point every call site at the consolidated names and keep the arguments exactly as they are. The product and category branches keep the ids read from getMasterProductId and getCategoryId. The order branch keeps hasItem, orderNumber and orderId. Both deeplink calls keep passing false. The best seller call keeps reading productGroupId and productId with 0 as the default. Before I fold launchWith* and startWith* into one method each, I need to confirm in OrderActivity that each pair really did the same thing. If one of them set different intent flags or extras, merging them silently changes behaviour, and that is not a rename.

I could keep the old names as thin aliases in OrderActivity and leave this file untouched. That would keep the duplication that makes the routing hard to read, and the other callers are already moving. Updating the callers is the better choice.

The same goes for the rest of the file. StoreImpressumActivity now exposes openWithStore. The store JSON, or an empty string for a null store, is handed over as before. The navigator overrides change to match the interface: closeScreen becomes closeStoreFinder, isLoggedIn becomes isSignedIn, getRewardsSelectedPromotion becomes getAppliedPromotion, and getStoreId becomes getSelectedStoreId. Each keeps its body, including the empty PaydiantPromotion fallback when the promotion extra is missing or cannot be parsed. On the presenter, the filter list travels as getMenuItems and setMenuItems, and the store-number search is applyStoreNumberFilter. "Menu items" is an unclear name for what is still read from the "filter" extra and passed on to StoreSearchActivity. I follow the presenter's naming anyway rather than invent a local alias. The presenter itself is changing alongside; for example, its store-closed callback now uses onConfirm.

The edge cases stay where they are. Master product and category ids are still reset to -1 after the menu opens. In the delivery flow the category id is still kept. openMenuCategory still runs Integer.parseInt, so a non-numeric id still throws NumberFormatException, both from the callback and from the bottom-menu fallback. The deeplink branch still fires only when getDeeplink() is not empty. In onActivityResult the filters are still set, and the stores refreshed once, for both the search and the filter request codes.

A test should drive each routing callback with a master product id set, then only a category id, then neither, and assert which OrderActivity entry it hits and with which arguments. It should check that both ids are reset to -1 afterwards. For the start_order intent, it should cover an empty deeplink and a non-empty one. For onActivityResult, it should check that the "filter" list reaches the presenter and that refreshStores runs once. The navigator overrides should return the session login state, the stored store id and the parsed or empty promotion exactly as before.